GestureInputHandler's collect path runs its DualModeCollectCoroutine through a UtilHelpers scope helper under a name that other call sites no longer use. Every caller should launch scoped work through a single, consistently named UtilHelpers entry point, so the code builds and reads the same everywhere.

Right now both branches of the mode switch hand a DualModeCollectCoroutine to UtilHelpers.coroutineScope along with the continuation. Mode 0 builds the coroutine with 0 and every other mode with 1, and the suspension-marker check comes after the call. Other callers are being moved onto UtilHelpers.runInScope: PointerInputAdapter drops withScope, and ScanStateHolder drops a separate UtilHelpers_hashKt class. Scope helpers elsewhere in UtilHelpers are also being renamed and retyped toward the plain kotlinx coroutine types. Keeping the old name here would leave this handler as the one outlier, so I switch both branches to runInScope.

I keep everything else as it is. The mode argument, the handler and the passing through of COROUTINE_SUSPENDED stay unchanged, and so does the Unit replacement after the break, which I assume from the comment. I still need to check that runInScope has the same block-plus-continuation signature and suspend semantics that coroutineScope had. A test should show that both modes still return the suspension marker when the block suspends, and Unit when it completes.